Tapping "打开" to open the board's IP address in a browser checks the wrong thing before launching. It asks whether the activity's own launch intent resolves, not whether anything can handle the http view. On a device with no browser, startActivity can then fail. The tap should open the browser only when one can actually handle the address.

Right now the click handler in ActivityAction calls resolveActivity on mainActivity.getIntent(). That is the intent that started MainActivity, so the check almost always passes. It says nothing about the ACTION_VIEW intent built from "http://" plus viewModel.ipAddress. If no app handles http, startActivity is still called, probably throwing ActivityNotFoundException. In the opposite case, where the launch intent happens not to resolve, nothing opens even though a browser exists. The fix is to build the view intent first, resolve that same intent against the context's package manager, and pass that object to startActivity. Checking and launching one instance keeps the two from drifting apart. Both branches still return Unit.INSTANCE, and nothing is shown when no handler exists.

The Robolectric test in CommandsTest needs to register a browser activity with an http ACTION_VIEW filter (CATEGORY_DEFAULT, scheme "http"). Without one, the tap now starts nothing. The test should then assert that the started intent is ACTION_VIEW for the typed address.